The backend integration tests each keep their own private helper for calling the replacement server directly over HTTP, and the copies have drifted apart. The orders tests build and encode their query from name/value pairs, while the messages-and-points tests take a raw path with a hand-concatenated query string. There should be one shared way to make these calls, so that every test encodes parameters the same way and new tests can simply reuse it.

Today OrdersTest has a private static call(path, params...). It takes name/value pairs, joins them with "?" and "&", URL-encodes each value as UTF-8, and sends the request to 127.0.0.1 on the port held in the http.proxyPort system property. It then parses the body as a JSONObject. MessagesAndPointsTest has its own call(pathAndQuery) with no encoding, so its callers glue values like user_id and integral into the string by hand. Both classes already extend BackendTestBase, so I'm moving the pair-based version there as a protected static and deleting both private copies. The encoded version is the better one to keep, because it handles non-ASCII or reserved characters in values. The messages test's call sites need rewriting to pass pairs, for example call("admin/points", "user_id", id, "integral", "120").

The imports move with the method. InputStream, URL and StandardCharsets leave both test classes, URLEncoder leaves OrdersTest, and all four go into BackendTestBase. The helper assumes an even number of params, and that still holds. No new test is needed here. The existing order and points tests should keep passing, which shows the shared helper reaches the same endpoints with the same query values.